The QR scanning screen does not build against the QR scanner library's published API or our base activity. It implements a callback interface under an unclear name, calls the scanner view through one- and two-letter methods, subscribes to the back-button clicks the same way, and overrides a setup hook the base class no longer declares. The screen should use the library's real callback and control methods, with the same behaviour: scan QR codes only, toggle the flashlight, start and stop the camera with the lifecycle, and pass a scanned device MAC to the main screen.

Today the activity claims to implement `QRCodeView.f_2` and overrides `z()`, `I(String)` and `L(boolean)` as its scanner callbacks. It drives `qrCodeView`, which the binding types as a `ZXingView`, through `e()`, `s()`, `D()`, `E()`, `F()` and `o()`. The back button is wired with `clicksById(R.id.btnBack).C5(...)`, and decode hints are set up in an override called `initScanner()`. None of these names say what they do, and I can't check them against the library's documented interface. `s()` is the clearest example: it is called both to turn the flashlight on and to resume scanning, so either one of those paths is wrong or the name hides two different things.

The fix is to use what the library actually provides. The class implements `QRCodeView.Delegate`, and its callbacks become `onScanQRCodeOpenCameraError`, `onScanQRCodeSuccess` and `onCameraAmbientBrightnessChanged`. I'm matching each one by its body. The error handler logs "onScanQRCodeOpenCameraError--->" and asks for permission again. The success handler vibrates and parses the `?`/`=` payload. The boolean one edits the scan box tip text when lighting changes. The view calls then follow from where they sit. Flashlight off is `closeFlashlight()` and flashlight on is `openFlashlight()`. Both resume helpers use `startSpotAndShowRect()`. After permission and in the start path the call is `startCamera()`. On success the camera stops with `stopCamera()` and the rect hides with `stopSpotAndHiddenRect()`. `onStop` uses `stopCamera()`, and `onDestroy` releases the view with its own `onDestroy()` before `super.onDestroy()`. Splitting the overloaded `s()` this way is the real gain here, because the flashlight toggle now asks for the flashlight and not the scan box.

I could keep the short names behind a small adapter, but that only spreads the confusion into a second file. The other screens touched alongside are moving to the libraries' real names too, such as Glide's `with`/`asBitmap` and the Rx `subscribe`. So `C5` becomes `subscribe`, on the assumption that `clicksById` returns an observable. That should be checked in `BaseActivity`.

The hook rename matters more than it looks. Another activity is changing `initDateFields` to `initView`, and the album screen gains `initView` and `inflateBinding` overrides. That suggests `BaseActivity` now exposes `initView()` as its single setup hook. So `initScanner()` must become `initView()`, or `@Override` fails and the QR_CODE-only, TRY_HARDER hints never get set. I still need to confirm in `BaseActivity` that `initView` runs before the camera starts.

For edge cases, the view calls in the resume helpers, the permission callback, `onStop` and `onDestroy` stay behind the existing `qrCodeView != null` checks. In `onScanQRCodeSuccess`, the camera and scan rect stop before the string is checked, so a rejected code still leaves the scanner stopped. I'm not changing the parsing rule: exactly one `?` split and a `=` present, so "x?mac=aabbccddeeff" yields "aabbccddeeff". The `flashOn` flag still decides which flashlight call runs, so the toggle alternates as before.

A test should pin several things down. Two flashlight clicks should produce `openFlashlight` and then `closeFlashlight`. A successful scan should call `stopCamera` and `stopSpotAndHiddenRect` and then hand the formatted MAC to the main activity. A code without `?` or `=`, or with more than one `?`, should be rejected. `onStop` should call `stopCamera`, and `onDestroy` should release the view before the base class tears down the binding. A camera-open error should lead to the permission request and the delayed restart. It is also worth a compile-level check that the activity satisfies `QRCodeView.Delegate` and that `initView` is the override being called.